Server addresses are hardcoded as full URL strings inside each activity. This includes the social card loss report, the document list, the card schedule and place queries, and the calculator endpoints. Pointing the app at a different server means hunting down every literal. I want all endpoint addresses kept in one place, so that switching environments is a single edit. Call behaviour must stay the same.

Right now CardTempLossActivity builds the report request with a literal URL string. It puts the name and the identity card number into RequestParams and passes both to loadForPost. Many other activities do the same with their own literals, and they mix two path roots on the same host: portal and ebao123. Because of that, any change of host or port has to be made many times. It is also easy to miss a spot.

I'll move every endpoint into a single config class, ApiConfig, which holds one named field per endpoint. Each call site then reads the matching field; for this activity that is socialCardReportUrl. Swapping only the host into a shared constant is the other option. I prefer full per-endpoint values, because the two path roots differ and named fields read better at each call site. The fields must keep exactly the current paths, so the request parameters and the BaseEntity parsing are unaffected.

The annotation imports in these files also move from the ioc package to the inject package, so that package has to exist with BindView, ContentView and OnClick. I'll need a repo-wide search for any remaining hardcoded addresses. A test should check that each ApiConfig field resolves to the same URL the old literal held.